The office entities are confusingly named. The table of offices themselves goes by OfficeEntity2, and the name OfficeEntity is used for the per-user ordering row in my_offices. On top of that, the Room database file imports several entities (ApprovedContentEntity, HcpEntity, MessageEntity, OfficeEntity) and fromNullableCallable through bare or stale package paths. As a result, the database class and the office DAO do not line up with the real entity packages. I want clear, consistent office entity naming and a database class that resolves all its imports.

Today the database class imports a few entities from a bare `entity` package and `fromNullableCallable` from `rx`. Every other entity in it comes from `app.data.entity`, and the helper probably lives under `app.datetime`. The office naming is also inverted. OfficeEntity2 is the real offices table: OfficeWithPhonesAndHours embeds it, the DAO's insertOffices, updateOffices and insertOffice take it, and my_offices has a foreign key to it. Meanwhile OfficeEntity is the small my_offices row built in reorderOffices from an office id and a sort order.

I'm renaming the offices table to OfficeEntity and the ordering row to MyOfficeEntity, rather than patching imports alone, so the names say which table each class maps. Everything that touches them has to move in step: OfficeDao and its generated impl, OfficeRepository's saveOffices and reorderOffices, the MyOfficeEntity foreign key and its doc comment, HcpOffice (which also drops its HCP casing), and the @Database entities array. The array keeps the same three office-related entities under new names; I'll list the parent offices table before HcpOffice and MyOfficeEntity. OfficeWithPhonesAndHours.toOffice also switches to the id and name fields. A test should pin that saving and reordering offices still writes both tables. It should also check that deleting an office cascades to its my_offices row.